The screens compare remembered values against the composer's empty sentinel through a field on EmptyMarkerHolder that the holder no longer provides as `empty`. WebPageScreen and the other screens should check that sentinel again, so remember-once caching still works and the code builds.

In WebPageScreen, two lambdas use the remember pattern. One caches a NavigationAction for the back handler, and the other caches the Factory built from the navigator and url. Each reads composer.rememberedValue(), compares it by reference with EmptyMarkerHolder.empty, and only creates and stores a new object when it matches. The sentinel is probably exposed as EmptyMarkerHolder.INSTANCE now, since SettingsScreen and ContactScreen are moving to that name too. So the old `empty` references have to move with it. Otherwise the comparison no longer resolves.

The fix is to switch both comparisons to EmptyMarkerHolder.INSTANCE and keep the identity check. I could wrap this in a shared remember helper, like the private one in ContactScreen, but renaming the reference keeps the change small and matches the other screens. A test should confirm that on recomposition the Factory and NavigationAction are created once and then reused, not rebuilt each time.